The registration service uses the literal "none" in two places: once as the fallback when the token result is missing, and once as the check that skips sending. These must stay identical. I want the sentinel defined in one shared place, so other code can recognise a default token and a future change cannot break the two sides apart.

Right now, when the token task yields no result or no token, RegistrationJobIntentService falls back to the string "none". sendRegistrationToServer then sets the registered flag to false and returns early if the token equals "none". The only thing that ties these two sites together is that both spell the same literal. A typo on either side, or other code that wants to recognise an unregistered token, would fail silently. So I'm pulling the value into a shared defaultTokenValue in the util package next to DeviceUtils, which makes it importable anywhere, rather than adding a private constant inside this class.

The value itself stays the same, so behaviour does not change. The flag is still cleared before the check, and null and missing tokens still skip the send. Other places that compare against "none", such as token storage or preferences, probably need a look so they use the shared value as well. A test should confirm that a null token result leads to no network call and leaves setTokenRegistered(false) in place.